Across the UI code, every rounded background and every tap target calls `androidx.compose.foundation.a_2.b(...)` and `androidx.compose.foundation.a_2.e(...)` directly. Those names say nothing about what they do. They also tie each call site to that specific foundation entry point, and the same pattern is repeated in the notice screen, the color picker, the settings dialogs and the shared icon/card helpers. Call sites should read as "background" and "clickable", and that dependency should live in one place, so a future change to how backgrounds or clicks are applied touches one spot instead of dozens. Rendering and click behaviour must stay exactly as they are now.

In the notice content, `a_2.b` is always called as (modifier, color, shape). The shape is either a rounded shape from `y.e_2.a(radius)` or `RectangleShapeKt.getRectangleShape()`. It builds the chip fill, the scrim, the close-button fill, the card, and the progress track and fill. `a_2.e` is always called as (7, onClick, modifier, null, false). The 7 is probably a defaults mask, the trailing null and false are fixed, and it makes the chips, the scrim and the close button clickable. Those two functions are the only foundation calls here that go through an unclear name. Layout modifiers like padding, height and width already go through `adapters.LayoutModifierAdapter`, so there is precedent for routing these through a small adapter too.

The plan is a `BackgroundClickableAdapter` in the `adapters` package with two static methods. `background(Modifier, long, Shape)` forwards to `a_2.b`, and `clickable(int, Function0, Modifier, Object, boolean)` forwards to `a_2.e`. I keep the argument order exactly as the existing calls use it, including the mask-first order for clickable, so every call site changes only its receiver and method name. I considered a more idiomatic signature, such as clickable(modifier, onClick), with the constants filled in inside the adapter. That would mean reordering arguments at each call site, where a slip is easy to miss, because the nested calls here are long. Those calls are the chip border chain, the card padding wrapped around a border wrapped around a background, and the progress fill that nests height, fillMaxWidth and `coerceIn`. A pure rename keeps the review mechanical. Tidying the signature can come later, inside the adapter.

Nesting order has to be preserved. In the chip and close button, clickable wraps the bordered background and padding is applied outside it. In the close button, the clip is applied before the background, with a rectangle shape inside the clip. Background is applied before `g0.f_2.C` adds the border. If any of those wrappings move, the hit area or the drawing changes. I touch only the background and clickable function names at each spot. The remembered onClick lambdas and their replace groups (`startReplaceGroup`/`endReplaceGroup` around `rememberedValue`) stay untouched, so composition keys don't shift.

The same substitution is needed wherever these two calls appear. In the color picker, that covers the card background, the confirm icon's clickable, the preview swatch and the text field background. In AppIcons, it covers the input box, the card, the icon box, and the chip that nests clickable over addBorder over background. In SettingsContent, it covers the dimmed backdrop, the card and the buttons, and other files probably follow. I'll search for every remaining `androidx.compose.foundation.a_2.b(` and `.e(` so that no mixed usage is left behind. Any call with a different arity, if there is one, needs a separate look rather than a blind swap.

Edge cases are limited because the adapter is a pass-through. The color argument is a packed long (for example `ColorKt.Color(3422552064L)` for the scrim), and it must stay a long and not be boxed or converted. The shape must be passed through as given. The null and false arguments to clickable must reach `a_2.e` unchanged, or the interaction/indication behaviour could change. The adapter must not add default handling that differs from the existing 7 mask.

For verification, a test should compare each adapter's output with the direct foundation call for the same inputs. Equal modifier chains, or equal element types and parameters, would show it is purely a delegate. On the UI side, a compose test on the notice content should confirm three things. Tapping a chip still updates `selectedState`. Tapping the scrim or the close button still dismisses the preview. The progress fill width still follows the percent clamped to 0..1. A screenshot comparison of the card and chips before and after would catch any accidental change in shape or color.